Names in the upload and image-compression code no longer match what they hold. Parameters are called containerId/fileName, remark/timer or reason/imageData even though every path carries an abnormality type and its info. A local in compressToJpeg is just f1. Clear, consistent names are wanted so callers pass the right values.

In compressToJpeg the local holding the target is named f1. It opens the FileOutputStream, and it is returned both on the FileNotFoundException path and at the end. The name says nothing about what it is. Since the method writes the compressed JPEG back over the same path, calling it file is enough. It is a pure rename: the decode options, the quality, the early return, and the rule that a null decode leaves the file untouched all stay as they are.

The same cleanup runs through the upload flow. The Presenter and Model methods on UploadCallbacks and ImageUploadPresenter use mismatched parameter names, all of which become type and abnormalInfo. Because Java binds arguments by position, no caller breaks. Other implementations of the Model interface probably still need a look so their names line up. There is no behaviour to test beyond confirming that it still compiles and that the compression output is unchanged.